Registering a command revision level that has the same value as the newest one already registered currently triggers an internal error. Several revision names share one value, so registering them all must work. Equal levels should be accepted. A level lower than the newest one should still be rejected.

Today addRevision keeps m_commandRevisionLevels newest first. Before inserting at index 0, it compares element 0 against the new level and calls Assert.internalError when that comparison is >= 0. So an equal level counts as a failure just like an older one. That breaks once several names are declared with one shared value: the second name registered at that value hits the assertion. The fix is to relax the check to > 0. Repeats pass, and out-of-order levels are still caught. I prefer this over deduplicating or skipping the repeated level, because each name probably has to stay in the list so later lookups can find it. That is worth confirming with whatever reads the vector.

The javadoc also needs updating: it currently says a duplicate is an error. A test should register two levels that compare equal and expect both in the list with no assertion. It should register a lower level after a higher one and still expect the internal error. It should also check that an equal pair stays adjacent at the head, in reverse insertion order.